Several runnables and listeners use local variable and field names that don't say what they hold. There is a Toast called `makeText`, a `StatusAdapter` field called `fragment`, and an `ImageStatusFragment` called `activity`. These names mislead readers. Rename them to match their types, with no change in behaviour.

In MoveResultRunnable's failure branch, the toast built from the `delete_status_error` plural is stored in a local named `makeText`, after the factory method rather than the object. Then `setGravity` centres it and `show` displays it. ItemDeleteRunnable, ImageDeleteRunnable and SaveConfirmListener use the same pattern. Worse, UndoRunnable keeps a `StatusAdapter` in a field called `fragment`, which gives `fragment.fragment`. ToastRunnable calls its fragment `activity` next to a real `getActivity()`. I'll rename to `toast`, `adapter`, `fragment`, and `dialog`/`which` across these files together, so the naming stays consistent.

This is purely a rename. The message, the `files.size()` quantity, `LENGTH_SHORT` and the centred gravity stay the same. The public fields in UndoRunnable and ToastRunnable can be read from outside, so any outside code that uses the old names still needs a look before renaming. The build compiling is the main check. Any existing behaviour tests should still pass without edits.